In AmenityListActionFunction.invoke, the target field is first copied into a local named obj, and each branch then casts that local. The alias hides what is being cast and adds a needless indirection. Each branch should cast the target field directly, with behavior unchanged.

Right now invoke() copies this.target into a local obj and switches on this.variant. Case 0 casts it to ActivityActionCallback and sends NavigateBackActivityAction.INSTANCE. Case 1 does the same with ChatActivityAction.INSTANCE. The default branch casts it to AmenityListFragment and returns parametersOf with the property code first and the amenity second. The local adds nothing because target is read once per call either way, and a generic name like obj makes each cast harder to follow. I'll delete the local and cast target in each branch. Behavior stays identical. The switch, the casts, the dispatched actions and the parameter order are all untouched.

I'm not renaming obj to something more specific, because one local has to serve two unrelated cast types. Only this file changes. Existing behavior is what a test should check: variants 0 and 1 send the matching action to the callback, and any other variant gives a parameters holder with the property code before the amenity.